The mobile config use case exposes the current mobile config as a property, but reading it actually builds an Rx Single that loads the config when subscribed. That hides real work behind what looks like a field read. It should be an explicit call, with every consumer, including login handling, updated to match.

Right now `LoginManager` reads `mobileConfigUseCase.currentMobileConfig` in two places. In `init()` it subscribes with an error logger and a success handler. In `updateMobileConfigWithLogin` it compares `basicMobileConfig?.login` against the new login and only calls `updateMobileConfig` with a copy when the two differ. Each read returns a fresh Single, and the work happens on subscription. A property accessor makes that look like a cheap cached value. Turning it into a function call makes it clear at each call site that a source is being created and subscribed.

This is a mechanical rename at the call sites. The subscription logic, the error handling and the compare-before-write guard all stay exactly as they are. The other users need the same edit: `DirectAccessTourStatusCheckUseCase` inside its `Single.zip`, and both repositories `SolrAutoCompleteRepository` and `SolrAutoCompleteLegacyRepository` before their `flatMap`. Any remaining callers and the use case itself probably need a look too.

Existing tests that mock the property will need to stub the function instead. They should still confirm that `updateMobileConfig` is skipped when the login is unchanged.